The presenters that implement the model callback name the parameters of `success` and `fail` differently from class to class. The tag shows up as `action`, `route`, `api`, `apiUrl` or `type`. The payload shows up as `o`, `obj`, `object` or `result`. The failure text shows up as `message`, `error`, `errorMsg`, `evt`, and in places the misspelled `massage`. Reading and reviewing them side by side is harder than it needs to be. Every presenter should use one naming convention, and behaviour should stay exactly the same.

`SettingVoicePresenter.success` receives its tag as `tag` but its payload as `o`. It casts `o` to `Ring` for the ring-loading case. Several request cases (arrive, new class, recommend class, arrive late, complain, all voice) re-post it unchanged through `postEvent(tag, o)`. The goods-arrival case flips `orderGoodsArrive`, redraws, and also re-posts. The early return when `getView()` is null stays. The other presenters have the same problem in different words. `TaskListPresenter` uses `action`/`obj`/`message`, `QRCodePresenter` uses `action`/`errorMsg`, and `MemoPresenter` and `MsgEvaluatePresenter` carry `massage`. Nothing is broken, only inconsistent.

I'm standardising on `tag`, `data` and `msg`. `tag` is already what some switches and what this presenter's `postEvent` calls pass, so it matches how the value is used. `data` is neutral about whether the payload is a JSON string or a `Ring`. I'm not renaming the callback interface's own parameters or adding anything new, since Java ignores parameter names for overriding. I'm only renaming inside each override, and every use in the body has to follow. That covers the `switch`, the casts, `GsonUtils.fromJson`, `ToastUtils.showShort` and each `postEvent`. One comment in `AppoResultPresenter` says "route", so it needs updating too. The event keys, such as "Error" + "MemoActivity", must stay untouched so receivers still match.

The main risk is a missed reference that no longer compiles, or a string key edited by accident. A successful build catches the first. For the second, an existing test or a quick check should confirm that `success` with "goodsArrivalRequestSettingVoiceActivity" still toggles `orderGoodsArrive` and posts under the same tag, and that `fail` still posts the same error keys.